The 4x2 home widget computes its used-storage percentage inline with its own StatFs arithmetic. Several other places in the app likewise hand-roll small device and app queries, such as dp conversion, version lookup and event logging. Storage usage should come from one shared helper so the widget and any other caller report the same figure.

In XBoard42HomeWidget's update, I currently build a StatFs on Environment.getDataDirectory(), read getTotalBytes and getAvailableBytes, and compute (total - available) * 100 / total. I guard total == 0 by setting storage to 0. The result feeds both setProgressBar with a max of 100 and the text label with a "%" suffix. This is the same sort of duplicated utility logic I am moving into AppUtils elsewhere, for dp-to-px, app version and event reporting. So I want the widget to call AppUtils.getUsedStoragePercent() and cast the result to int. That lets me drop the Environment and StatFs imports.

The helper's return type is probably wider than int, given the cast. I need to check that it keeps the zero-total guard and measures the same data partition, or the widget's figure will shift. A test should check that an empty or zero-size volume yields 0 rather than a divide error. It should also check that a normal volume gives a value within 0 to 100, matching the old formula.